The auctions list screen no longer builds. Its calls into its view model, the auction detail page request, and the range-filter picker contract use parameter names that those APIs no longer accept. The scroll position is also saved through a call rather than by setting the view model's value. On top of that, the Hilt entry-point annotation does not name the base fragment. The screen should compile again against the current APIs and behave exactly as before: the same search, filter, notification-dialog and navigation behaviour, with no change in what it does for users.

The fragment extends a generated Hilt_AuctionsFragment parameterised with AuctionsViewModel, and it is annotated with a bare @AndroidEntryPoint. Other fragments that follow the same pattern, such as the new post-ad photos pager and the sign-up screen, name the superclass explicitly as @AndroidEntryPoint(BaseViewModelFragment::class). The generated Hilt_ class needs to know which base to extend, so I'll spell out BaseViewModelFragment in the annotation. That also means importing it. Leaving it implicit relies on the bytecode-rewriting path, and that path probably is not what this module depends on, given how its neighbours are written.

The bulk of the breakage is named arguments. The fragment calls onSearchChanged with focused and inputText. It calls AuctionFragment.makePageRequest with auctionHash and backTitle. It builds RangeFilterPickerActivityContract.Input with filterSlug, searchRequest and isPrice, and calls onNotifyDialogResult with filterSlug. The view model is being reworked alongside this, and its parameters are probably now hasFocus and text, and action. The page request probably takes guid and toolbarTitle, and the picker input probably takes filterParamsJson, requestJson and isForAuction. I'll still check each signature before relying on it. Reordering positionally instead would hide mismatches if two string parameters ever swap. Keeping named arguments, just with the right names, keeps the call sites self-checking.

The values themselves must not move. The search text watcher, the focus listener and the click listener each pass a focus flag and trimmed text, falling back to an empty string. They should keep doing so, just under the new names. The auction page still gets event.guid and the "auctions" string as its title. Both the price-filter and range-filter events still pass event.filterParamsJson, the request serialised through gsonProvider (or an empty string when there is none), and true for the mode flag. The comment above the range branch explains why range filters use the same mode as price. I'll update it to say isForAuction, so it doesn't mention a parameter that no longer exists.

In the notification dialog, the three selectors map to "filter_attr_1_make", "filter_grades" and "filter_attr_2085_selling_condition". Cancel-all sends an empty string, and the comment says the empty slug cancels every notification filter. That edge case has to survive the rename, so cancel-all must still pass "" as the action.

Before navigating onward, the fragment currently calls setInitialListPosition with the exact scroll position taken from rvList. That setter probably no longer exists, and initialListPosition is probably a plain mutable property now, so I'll assign it directly. The ordering matters: the position must be stored before onNavigateNext, so that returning to the screen restores the same spot. I'm keeping the assignment first.

Beyond compiling, a test should pin down a few things. The cancel-all button must forward an empty action. Each dialog selector must forward its exact slug. Both filter events must launch the picker in auction mode with the serialised request. Opening an auction must pass the event's guid with the auctions title. Finally, the saved list position must be set before the view model is told to navigate. I'll also re-run the Hilt build, to confirm the generated base class resolves with the explicit superclass.